Several methods in the hot-fix update flow are named with "handler…" as a noun prefix, for example the overlay force-install entry point on UniFixBase and the dex2oat success-or-fail continuations. That reads poorly and clashes with the "handle…" verb style used elsewhere, such as handleOverlayInstall and handleOverlayInstallApk. The method names should use the "handle…" verb form consistently, with no change in behavior.

Right now UniFixPatchActivity's static handleOverlayInstall writes unifix_status, sends the post request, and then calls UniFixBase's public handlerOverlayInstallApkForce. Inside UniFixBase the same method is called from the forced_installation or is_overlay_update branches and from the code == 14 branch. Separately, the dex optimization code in the activity and the code in UniFixBase each have a private handlerDex2OatSucOrFail that onSuccess and onFailed both call.

The fix is a pure rename to handleOverlayInstallApkForce and handleDex2OatSucOrFail. The UniFixBase method is public, so the declaration and every call site in both classes must change together, or the build breaks. I still need to search the project for any other callers. A deprecated alias would avoid that, but it adds noise for an internal rename. The private dex2oat helpers only affect their own enclosing classes. I'll leave the "handlerDex2OatSucOrFail..." log strings alone, because something may filter logs on that text. No new tests are needed. It's enough that the build compiles and existing update-flow tests still pass.